The image viewer activity's fields and methods are being renamed: currentPhoto becomes photo, photoGroup becomes group, and debugInfoView becomes debugView. refreshCurrentPhoto becomes updateSelectState, and bestMenuItem with its highlighted flag becomes bestPhotoItem with a checked flag. The page-change listener still uses the old names, so it no longer compiles. It needs to use the new ones while keeping the same behaviour on each page swipe: the title counter, the optional debug text, the selection refresh and the best-photo indicator.

Today onPageSelected does several things in order. It sets the title to the one-based position over the group's photo count and sets the activity's current photo from the group. It reads the "similar_photo" preferences and, if debug info is on, writes the photo's debug info and absolute path into the debug text view. It then refreshes the current photo's state and marks the best-photo menu item when the group's best photo is the same instance as the selected one, before refreshing the title bar. The activity is renaming all of these members, and other callers such as DetailInfoAction and ImageTouchListener are moving to photo, overlayView, ZERO and fadeOutOverlay. This listener has to follow, or the build breaks.

I'm changing names only. The order matters and stays as it is: the photo must be assigned before the debug text, updateSelectState and the best-photo check read it, so the comment gets the new names too. The best-photo check stays a reference comparison, not equals, and its result now goes into checked. The debug branch still runs only when the preference flag is set. Other users of the old names probably still need a look. A test should swipe between pages and check the title counter, which photo is current, the debug text when the flag is on, and that the best-photo item is checked only on the group's best photo.